The debug-switch test for the splash screen is unreliable. The hidden domain picker opens after four quick taps on the debug view. The taps are only supposed to count during the first second, before the splash countdown moves on. The test taps after the splash has already fully started, so it is not checking the real user timing. It should tap right after creation and then still see the "请选择Domain" dialog.

Right now the test calls TestApp.startSplash(). That probably drives LoadActivity through its whole lifecycle before any tap happens. By then the countdown may have run, or at least started, so the four performClick calls on R.id.debug land at a point a real user would never hit. Whether the picker shows up then depends on how the helper's lifecycle lines up with the countdown, not on the behaviour we care about. I'd rather pin down the intended case: taps that arrive as soon as the screen exists, inside the one-second window.

I'll build the activity myself with Robolectric.buildActivity, using the app's launch intent from the package manager so it starts the way the launcher would. I'll stop after create(), grab the activity, and tap four times. Only after that do I run start().resume().visible(). I'm not reusing startSplash because it doesn't let me stop partway. The assertions stay as they are: the latest AlertDialog has the title "请选择Domain" and its first item is "local:" plus local.url. This needs imports for Context, Robolectric, RuntimeEnvironment and ActivityController. The debug view must already be findable after create(), which should hold if the layout is set in onCreate.